Calling create() on the _SwitchServiceInt home stub can fail with a ClassCastException. The reply holds a plain CORBA reference, and the code casts it to the remote interface before narrowing. The call should return a usable typed stub, as PortableRemoteObject.narrow is meant to provide.

Today the stub reads the result with $in.read_Object() and casts it straight to com.lanvezo._gen.sejb.storage.internal._SwitchServiceInt. Only then does it hand it to javax.rmi.PortableRemoteObject.narrow. read_Object gives back a generic org.omg.CORBA.Object, which usually does not implement the Java remote interface. So that inner cast can throw before narrow ever runs, which defeats the point of narrowing. The fix is to pass the raw reference to narrow and keep only the cast on narrow's result. narrow is what checks the reference and may hand back a different, typed stub object.

The same inner-cast pattern appears in other stubs, including create() on several home stubs and _get_EJBHome on EJBObject stubs, which cast to EJBHome. Those need the same treatment, and any further generated stubs probably need a look too. A test should drive create() with a reply whose read_Object yields a reference that does not implement _SwitchServiceInt. It should then assert that a narrowed _SwitchServiceInt comes back with no ClassCastException.